Analytics event names are typed as raw string literals at every call to trackEvent across the bookshelf, reader, guide, user and community screens. A typo in one of them would silently split or lose data in reports. The names should live in one shared, named place so each event is spelled the same everywhere and stays easy to audit.

In this fragment the toolbar menu handler calls trackEvent with the literals "ActivityEvent" for the featured action and "RecordEvent" for the history action. Other screens do the same, with names such as "DiscussEvent", "SignEvent" and "MenuEvent". Nothing ties these strings together, so any rename or misspelling is caught only when someone reads the dashboard. The project already has a constants holder, C in the been package, which holds request codes like R_LOGIN and R_RECHARGE. Putting event-name constants next to them is the smallest step: no new class and a single import per file. A separate enum would mean changing the trackEvent signature and every caller. This fragment needs that import for C.

The string value behind each new constant still needs a look. If C.ACTIVITY_CLICK or C.RECORD_CLICK differs from the old literal, the reports start counting under a new name. I want that to be a deliberate choice and not an accident. Parameter maps, such as the one for FindLabelName, stay as they are. A test could check that tapping the featured and history menu items passes the expected constant to trackEvent, and that no call sites are left using raw literals.